Pages marked "rendition:page-spread-center" in a fixed-layout EPUB still get paired into two-page spreads. The no-spread check takes its entry from the wrong list for the current spine index. Centre-spread spine items should show alone, as the book asks.

Today the pagination task decides isNoSpreat by reading reader.bookData.metaEntries at spineIndex. It then checks whether that entry's value contains both "rendition:" and "page-spread-center". metaEntries probably follows the package metadata, not the spine. So the entry found at a spine index usually belongs to some unrelated item, and the flag is set by chance or never set. When the index is past the end of that list, the exception is swallowed and isNoSpreat stays false. I want the lookup to use the per-spine list, spineRefs, which is what spineIndex actually indexes. Its entries are cast to MetaEntry, and their value probably carries the spine item's properties. This keeps the existing condition and the catch as they are.

The book data's spine collections are being brought together under spineRefs and spineSources. Call sites elsewhere, such as the range and direction code in ReaderActivity, move to those names, and any remaining readers still need a look. A test should load a fixed-layout book whose spine item at a known index has rendition:page-spread-center and check that isNoSpreat is true there. Neighbouring items without that property should give false. An index outside spineRefs should also leave it false, not crash.